The binding base classes such as InputBinding extend an opaquely named W.i and take a W.c_2 component. They are hard to read and don't line up with the standard data binding library. These bases should extend the library's ViewDataBinding and accept its DataBindingComponent directly.

InputBinding currently extends W.i and its constructor takes a W.c_2 component. It calls super(component, 1, view), so the local field count sits before the root view. The other binding bases in this package follow the same pattern: SimpleListBinding, ListBinding, EditSearchBinding, WebProductBinding and CheckableItemBinding3 pass 1, and ProfileDetailBinding passes 0. I'm switching them all to androidx.databinding.ViewDataBinding with DataBindingComponent. I could keep a thin local superclass, but that just adds another layer over the library type.

The catch is argument order. ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. So the super call has to become super(component, view, 1), not just get its types swapped. The count of 1 stays as it is, matching the single included CommonHeaderBinding.

The generated Impl subclasses and any code that refers to W.i or W.c_2 probably need updating too, so I still need to check those. A test should inflate each layout and confirm getRoot returns the root view and commonHeader is non-null.